Several dialogs, including the tax-rate dialog in the settings screen and the job detail and yes/no dialogs, clear their window background with a bare 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The transparent-background intent should be explicit and read the same way everywhere, with no change in how the dialogs look.

Right now AddTaxRatesActivity builds its alert dialog and calls setBackgroundDrawable with ColorDrawable(0). That gives a transparent window background, so the inflated layout can draw its own shape, and the comment just above says exactly that. The behaviour is correct, but the literal 0 hides the intent. The same pattern shows up twice in GoForJobBindingImpl, once for the job detail dialog and once for the yes/no dialog. I want the three call sites to agree, so I'm changing them together.

I'm using Color.TRANSPARENT and not, say, a custom drawable or a theme attribute. Color.TRANSPARENT is the named constant for the same value, 0, so this is a readability change only. In the activity I'll import android.graphics.Color. The binding class already uses fully qualified names, so I'll write android.graphics.Color.TRANSPARENT there to match. Animation, gravity and cancelability stay as they are. A behaviour test doesn't add much here. At most, a UI check could confirm the dialogs still show no default window frame behind their layouts.